The match details page enum spells out "Page" in every constant name: DetailsPage, TickerPage, LineupPage, TablePage, StatsPage. This repeats the type name at every use site, and the ticker one doesn't say it holds events. The constants should get shorter, clearer names, with tab behaviour unchanged.

Right now every call site reads like MatchDetailsPage.DetailsPage or TabId.TickerPage, with "Page" said twice. The pager's when block dispatches on these constants to DetailsPage, TickerPage, LineUpPage, TablesScreen and StatisticsPage. The screen builds its tab list, picks the initial index, suppresses snackbars while the ticker tab is current, and chooses the loading flag per tab. I'm renaming to Details, Events, Lineup, Table and Stats. The ticker constant becomes Events because that tab shows match events, even though the composable it opens is still TickerPage.

This is a pure rename. The composables keep their names, and the tab order and open* precedence don't change. The enum declaration itself and every reference must change together, including the TabId alias usages in the screen. While I'm there I'll put the import of the TabId alias in order. I should search the rest of the project for anything else naming these constants, especially anything that might persist or log them by name, such as analytics, saved state or navigation arguments. Renaming would change those stored values. Tests should check that the initial tab resolves the same way and that snackbar suppression still applies only on the Events tab.